The group chat details screen is mostly a dead end. It shows a name field, but typing a new name and pressing the button does nothing. The members of the group are not listed, and there is no way to mute or unmute the group from this screen. Admins have no way to promote another member to admin or to remove someone. The screen should list the group's members and save a renamed group. It should let the user mute or unmute the group from the menu. Long-pressing another member should let an admin make them an admin or remove them. One's own row should offer no actions.

Right now `ChannelGroupDetailsActivity.onCreate` inflates the layout and copies the name input into `viewModel.groupName`. It observes `viewModel.channel` through `ObserverAdapter(this, 8)`, which is probably what fills the `lateinit channel`. That is all it does. `membersList` has no layout manager or adapter, `actionButton` has no click listener, and the activity defines no options menu. The view model only loads the channel, so the screen can show data but not act on it.

I'll give the view model a `memberContacts` LiveData, posted after the channel is emitted so the admin list is known by then. It will also get `saveName`, `toggleMute`, `makeAdmin`, `removeMember` and `reloadMembers`, each but `reloadMembers` taking a callback for success. On the activity side I'll set a `LinearLayoutManager` and a `ChannelMembersAdapter` on the list. The adapter reports taps through a `ChannelMemberListener` and gets `imageLoader`, `sharedPrefsStorage` and a `PermissionHelper`, so it can work out per row whether actions apply. That keeps own-row and non-admin rules in the adapter and out of the activity. `imageLoader` needs injecting, so the members injector must assign it for this activity as well.

Every path that touches `channel`, except the mute toggle whose item only exists once the channel is known, must guard on `::channel.isInitialized`, because members or a menu build can arrive before the channel does. For admins I pass `channel.adminIds.orEmpty()`, or an empty list if the channel isn't there yet. The mute item appears only once the channel is known, and its label follows `channel.muted`. After a toggle I copy the channel with the new state and call `invalidateOptionsMenu`. After a rename I copy the channel with the new name. The open chat only picks up the new name from its next sync, and I'll note that in a comment. After make-admin or remove I reload the members rather than patching the list by hand, so the rows match what the backend now says. `MENU_MUTE` goes in a companion so a test can click it by id.

A Robolectric test should walk the whole flow. It opens the details from the chat toolbar and waits for all three member names. It renames the group and checks the stored name while the member count stays at three. It clicks the mute item and sees the user's member entry muted. It long-presses Ben, picks the first dialog item, and expects the ADMIN role. It long-presses Carla, picks the second item, and expects her inactive. Finally it checks that long-pressing one's own row returns false.